The first-run import step is meant to let people pick a bookmarks HTML file, but the chosen file never reaches the page: the first-run activity swallows activity results. Pages also have no way to send the user on to the main window, with or without marking onboarding as done, and no way to know whether the activity is in the foreground before they wrap up. Importing and leaving onboarding early should both work.

Today FirstRunActivity moves through its pages and, at the end, records FLOW_COMPLETE in shared preferences, starts ChromeTabbedActivity and finishes. It does not override onActivityResult. PageFragment now keeps result launchers and matches incoming results by request code in dispatchActivityResult. Each launcher starts its intent through the host activity's startActivityForResult, so the result lands on the activity, not the page. The fix is for the activity to pass every result to the page it is showing, after calling super, and only when mPage is not null. A result that arrives after the page has changed is handed to any launcher on the new page that has the same request code, since each page numbers its launchers from 1.

Pages also need to end onboarding themselves. I am adding a small entry point, k2, that writes FLOW_COMPLETE only when told the flow is completed and then starts ChromeTabbedActivity. Unlike the end-of-flow path, it does not call finish, so the calling page decides when the activity finishes. Finishing while something else, such as the file picker, is in front is risky, so I track whether the activity is resumed. The flag is set in onResume after super and cleared in onPause before super. j2 reports whether finishing has to wait. Those two names are unclear, but callers elsewhere probably depend on them, so I keep them.

Tests should check two things. The steps must show in order, and the last one must open the main window and clear isFirstRunNeeded. A file picked through the import step's launcher must also come back through receiveResult as a Uri and finish the import.